The gallery fragment's comments and names don't match what the code does. The pager setup doc mentions a listener. The start-position comment promises a fallback for any out-of-range position. The share code stores a Uri in a variable called currPath. The wording should be made accurate so readers aren't misled. Behaviour must not change.

setUpPager creates an ImagePagerAdapter, sets it on the pager and reads CURRENT_ITEM from the arguments, with 0 as the default. Its Javadoc says "Setups the view pager with listener", but the method attaches an adapter and picks the starting page. The comment above the getInt call says a missing or out-of-range position defaults to the first page. The comment just below it is more precise: only an index past the end is reset to 0. So the upper comment claims more than the code does. I reword it to cover only what the line itself handles, which is a missing argument meaning page 0. I leave the range rule to the existing note. Whether other out-of-range values also need handling is a separate question worth a look, and I won't settle it with wording.

In the share method, currPath holds Uri.fromFile of the adapter path, not a path, so I rename it imageUri. I rename rather than restructure because the logic is fine and the mismatch is only in naming. Nothing else in this file changes. Since behaviour stays the same, existing tests should pass unchanged. A check that sharing picks the current page's image and that the pager opens on the requested item would confirm it.